The calendar day cell and the account card's click action no longer build. In the lambda host, both call sites pass arguments cast to types that do not match what `DayCell` and the `ClickAction` constructor declare. The modifier, composer, credentials and state slots are the mismatched ones. Both call sites should compile again, and recomposing a day cell and tapping the account card should keep working as before.

In `ComposeLambdaHost`, case 0 casts `fifth` to `Modifier` and passes `composer` uncast into `CalendarScreensKt.DayCell`. Case 1 passes `credentials` as is and casts `fourth`, `fifth` and `sixth` to `MutableState` when building a `ClickAction`. The declared parameter types are probably `x0.q_2` for the modifier and `j0.q_2` for the composer. For the credentials and states they are probably `Va.x_2` and `j0.X_2`; the single-letter names are unclear but they are what the signatures expect. I could widen `DayCell` and the `ClickAction` constructor to the generic types instead. That would ripple into every other caller, so casting to the declared types at these two call sites is the narrower fix.

Other pieces have to move with this. `ClickAction` must implement `functions.Action`, because case 1 hands it to `CardComponent.card` as an `(Action)`. `DayCell`'s restart scope should build a `ComposeLambdaHost` with variant 0 in place of `DayCellRestart`, passing `onClick` as `functions.Action`. A cast throws if a slot holds the wrong type, so the constructor argument order has to line up with what case 0 reads. A test should recompose a `DayCell` through its restart scope, and check that clicking the account card builds a `ClickAction` wired to the three states.